ChatApi has a few leftover bits that make it harder to read. The results of the Gson fromJson calls carry casts that are not needed. The request path also fetches the connection's input stream a second time right after it already got it. The class should do the same work with these redundant steps gone.

In ChatApi, the method that reads a boolean result parses the JSON through Gson with a Type taken from BooleanType and casts the result to Boolean. The room lookup does the same with StringType and a String cast. Gson's fromJson(String, Type) is generic in its return, so the declared variable type already drives inference and the casts add nothing. I could switch to the Class-based overloads instead, but keeping the Type tokens is the smaller change and leaves BooleanType and StringType in use.

In the request path, once the HTTP code equals "200", the code calls urlConnection.getInputStream(), checks the stream for null, then calls getInputStream() again on the same connection before reading it. The second call is redundant, so readStream should get the stream that was first obtained and null-checked. Behaviour should stay the same. Existing tests of a successful boolean response, a room response and a non-200 response should still pass unchanged. The other cleanups elsewhere are the same kind of tidying.